When no requested permission is permanently denied, the permission handler should tell the user with the request's message instead of asking the activity to start a permission request. Callers holding a permission callback also need a direct entry point, and the tint helper's package has moved.

Today `handlePermissionRequest` opens a settings screen when a permission was permanently denied. Its doc comment says that otherwise it asks the activity to request the permissions, and its final branch calls `activity.startPermissionRequest(request.permissions)`. I want that fallthrough branch to call `activity.showToast(request.permissions)` instead, and the doc comment to say it tells the user with the request's message. The empty-list early completion and the settings branch stay as they are. I still need to check which `showToast` overload accepts `request.permissions`.

`callbacks.PermissionCallback` extends `PermissionRequest`, so a thin static `deliverGranted(denied, callback)` can forward straight to `handlePermissionRequest`. That avoids a second copy of the logic. `PorterDuffUtils` now lives under `tint`, so the import has to follow it. A test should pin down three things: an empty list runs the completion at once, a permanently denied name leads to the settings screen, and otherwise a toast appears. The permission-flow tests that expect a system request intent need a look, since some other path must still issue that request.